The withdraw confirmation dialog and several other fragments still call the fragment helpers `J(...)` and `s0()`, names that say nothing about what they do. That makes the code hard to read and maintain. These calls should use the standard Fragment APIs instead: `getString(...)` for string resources and `requireContext()` for the context. The dialog's title, "super tokens" label, message and buttons must look and behave exactly as they do today.

In the withdraw listener, the confirmation dialog builds its "SUPER tokens" label from `fragment.J(R.string.SUPER)` and `fragment.J(R.string.tokens)`, passing only the latter through `formatLabel`. It then constructs the `MaterialAlertDialogBuilder` with `fragment.s0()` and `R.style.AlertDialogTheme`. From how they are used, `J` probably returns a resource string and `s0` probably returns a context that must not be null. Those are the behaviours of `getString` and `requireContext` on a Fragment, so I swap in those names one for one. I leave the dialog's structure alone: the `alertParams` fields, the listener kinds 8, 9 and 10, and the `stringProvider.getLocalizedString` fallbacks for the title, message and Yes. I don't wrap anything in a new helper. That would add another layer to learn, when the whole point is to read as plain Fragment code.

The same rename has to go everywhere these helpers are called. That includes the Portfolio dialog code, `DialogClickListener` and `MyPerformanceSuperBonus`, and I still need to check the remaining fragments for leftover `J(` or `s0()` calls. One thing to confirm is that `J` really has the same semantics as `getString` and `s0` as `requireContext`, including throwing when the fragment is detached. A test should check that the withdraw dialog still shows the localized "SUPER tokens" label and opens with the `AlertDialogTheme` style.